The WidgetList constructor is hard to read because it is full of raw magic values. Drag state starts as a bare 0, the float background default is the literal -16777216, and the inflater is fetched with the string "layout_inflater", which needs a comment to explain it. Replace these with named constants so the intent can be read directly, without changing any behaviour.

Right now the constructor sets dragState to 0. It defaults floatBackgroundColor from attribute index 9 to -16777216 and also gives the DragController that same -16777216 as its backgroundColor. A nearby comment says the default float background is opaque black. The inflater comes from getSystemService("layout_inflater"), with a comment noting that this string is the value of Context.LAYOUT_INFLATER_SERVICE. Each literal equals a framework or class constant. -16777216 is Color.BLACK (0xFF000000), and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The zero in dragState probably means the idle state, so I'll use the class's IDLE constant. I still need to confirm that IDLE equals 0, or the starting state would change. Color also needs to be imported if it isn't already.

Once Context.LAYOUT_INFLATER_SERVICE is named in the code, the explanatory comment has nothing left to explain and can be removed. The "opaque black" comment can stay, since it still describes the default. I'm leaving the numeric attribute indices and dragInitMode = 0 as they are. Giving those names would need constants that mirror the styleable layout, which is a larger change. This is a pure readability cleanup, so a test only has to confirm that behaviour is unchanged. A newly constructed list should report the idle drag state, and with the attribute missing the float background should default to black.